The volume seek bar listener has two copies: one in soundmagnifier.ui as VolumeSeekListener, another in ui.components as VolumeSeekBarListener. Each activity wires up a different one, so volume slider behaviour can drift between screens. The project wants a single shared volume listener that every activity with a volume seek bar uses, so fixes land in one place.

FreemiumActivity sets up seekBarVolume with a STREAM_MUSIC maximum and a starting progress of half that maximum. It attaches a soundmagnifier.ui.VolumeSeekListener built with the activity. Another activity imports ui.components.VolumeSeekBarListener for the same job. Two classes doing one thing in two packages is the problem. The consolidated listener lives at app.magnifier.ui.VolumeSeekBarListener, and both activities should point at it. In this activity I only swap the import and the constructor call. The listener is still built with `this`, so the consolidated class needs a constructor that accepts this activity, probably through a Context or a shared interface. It should also do whatever the old VolumeSeekListener did, most likely pushing progress into audioManager. I need to check that before removing the old class.

Other imports in the file still come from soundmagnifier.ui, such as VisualizerCaptureListener, and I leave those alone. Once nothing references the two old listener classes, they can go, and I'll search for any leftover uses. A test should pin down that moving the volume seek bar on FreemiumActivity still changes the music stream volume to the chosen progress. It should also check that the initial progress of half the maximum is applied without error.